Shortcut labels drawn along a curved path can be longer than the path itself. When that happens the text gets cut off or runs past the end of the arc, so the user can't read the label. Long labels should shrink to fit their path and stay fully readable. Short labels should keep their current size.

Right now `displayAsTextOnPath` passes `getLabel()` straight to `canvas.drawTextOnPath` using the caller's paint at its fixed text size. Nothing compares the width of the label with the length of the path. That matters because the label is upper-cased and comes from a localized array, so some translations will be longer than the arc, and the end of the label gets lost. My plan is to measure the path with `PathMeasure` (not forcing it closed). If `paint.measureText(label)` is larger than that length, I scale the text size by length divided by text width. The alternative would be to truncate or ellipsize, but that throws away part of the name, so I'd rather scale.

The scaling has to happen on a copy of the paint. The caller's Paint is probably shared across draws, and changing its size would carry over to other labels. The fit also ignores `hOffset`, which means a label drawn with a non-zero offset can still run past the end. A test should check two things: a label that is too long ends up with a text size whose measured width is no greater than the path length, and a label that already fits keeps its original size. A `TYPE_NONE` shortcut still draws nothing.